The reward history list loads merchant profile images through calls whose names are unclear (d.k.a.t, an x request type, and repeated single-letter a methods). Nobody can tell at a glance which call loads, which skips caching and which targets the view. I'd like this adapter to use Picasso's readable public calls instead, with exactly the same image behaviour, so the code is easier to maintain.

When a merchant has a non-empty profileImage, getView builds a request from d.k.a.t.a(activity).a(url). It then calls a with d.k.a.p.NO_CACHE and again with d.k.a.q.NO_CACHE, each with an empty array of extra values, and finally a(holder.shopImage) loads it into the view, all inside a try that reports failures to Logger.recordException. In the else branch it loads R.drawable.contact_user with a single chained a(...).a(holder.shopImage) call, without the cache policies and outside the try. I read p and q as the memory and network cache policies and the last a as the into call. That matches the other adapters I'm converting, where a(int) is the error image and b(int) the placeholder.

I'll rewrite both paths in place with Picasso.with(activity).load(...) and into(holder.shopImage), with memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE) on the merchant path. The empty varargs arrays can go because Picasso's extra arguments are optional. I'll swap the import for RequestCreator and leave the try/catch and the placeholder branch as they are. Because the overloaded a hides meaning, the main risk is swapping the two policies, so each one gets its named call. A check should confirm that merchant images still skip both caches and that rows without a merchant still show contact_user.